In DfExportInputSysObjects, the local variable holding the input sys object for a transform node is called `obj`. The name says nothing about what it holds, so the export loop is harder to read. Give it a descriptive name without changing behaviour.

Inside the loop, the code gets the input format from the DfXMLTransformNode. It then looks up the matching IDfSysObject in m_operation.getInputSysObjList() and adds it to exportOp as a virtual document through asVirtualDocument(null, false). The returned IDfExportNode gets setFormat only when inputFormat is non-null and non-empty. The variable `obj` is only a generic label, while the nearby names (transformNode, exportNode, inputFormat) say what they hold. Renaming it to `sysObject` matches that style and its IDfSysObject type.

This is a pure rename within one scope. The cast, the lookup key, the asVirtualDocument arguments and the format condition all stay exactly as they are. Both uses of the variable fall inside the lines I'm touching, but I still need to confirm nothing later in the same block refers to `obj`. No other file needs to change. A new test adds little here. Existing export tests should keep passing, and compiling the class confirms the rename is complete.